The firehose form's submit test only checks that submitting produces a submission handle with the right cache key. It never checks that the handle expands into actual content. It also ignores the "New only" check box in the submit panel. A form submission that builds the right key but returns nothing, or returns the wrong items, would pass unnoticed. The test should cover the whole path. The user ticks "New only" and submits. The resulting key then includes that choice alongside the radio and hidden-panel selections. Expanding the submission returns exactly the matching item.

Today the test clicks submitBtn on the submit panel and checks a few things. The activity finishes with RESULT_OK, and the returned DataHandle holds a ComplexVibeHandle whose FormSubmission root has the cache key "(genre:(drama))-(hd:(tb-true))". That key comes from the selected radio button plus the preselected check box of the hidden panel. Nothing touches the submit panel's own controls. Nothing follows the submission past its key, so the expansion request and the backend's answer go untested.

I want the test to tick "New only" first. That control is drawn as a check box in the submit panel, so I reach it through the SubmitPanelView's getmPanelRoot(). I take its first child as a ViewGroup, then that group's first child as a CompoundButton, and call setChecked(true). There is probably no id to find it by, so I rely on position. That is brittle, and a comment should say what the child is. The expected key then gains "-(new:(tb-true))" after the hd part, which pins down both inclusion and ordering. Next I call DataHandle.expandIfNecessary on the submission with a DataTestSupport.Result and wait for it. I read the frame payload as a ListDM and assert it has exactly one item. That item's SimpleVibeHandle should carry item id 5001, the same program the guide test now expects as a non-series event's full page.

This likely depends on the backend fixture answering the form query with a single matching program. The surrounding fixture work probably needs a look: the guide test's full-page handle and the app config's AndroidPackageNames entry change alongside. The test should pin the exact key string, the item count of one, and the item id, so that a missing filter or an extra result fails it.